The main screen's binding exposes its views under single-letter names: the ViewPager2 is c, and the four bottom tabs and their Lottie animations are d/e, f/g, i/j and k/l. The status bar view, the tab container and the image view also carry names that do not match the layout. Anyone reading MainActivity or the tests that drive the tabs has to look up which letter means which tab. The binding fields should carry names that say what each view is, and MainActivity and the tests should read clearly. Tab switching, refresh-on-reclick and ChangeMainPos navigation must behave exactly as they do now.

MainActivity reads every view through mBinding, and today those fields are letters. The binding's own doc comment already spells out the pairing: d goes with e, f with g, i with j, and k with l. From the click handlers, f is home (index 0, refreshes homeFragment), d is the game/category tab (index 1), k is the store/shop tab (index 2), and i is the Me tab (index 3). switchTab resets and plays g, e, l and j in that same index order. c is the ViewPager2 that every tab click and the ChangeMainPos handler drive through setCurrentItem.

The problem is readability only. Nothing is broken at runtime, but the code gives no hint of what mBinding.k or mBinding.l are. Someone can easily pair the wrong Lottie with the wrong tab in switchTab, and that would only show up as the wrong animation resetting. So I am renaming the binding fields to match what they are: mainTypeVp2 for the pager, tabHome/tabHomeLottie, tabGame/tabGameLottie, tabStore/tabStoreLottie and tabMe/tabMeLottie for the tabs. The three fields MainActivity never touches become line, mainTypeTab and tabHomeTv. I am keeping the binding constructor's parameter order as it is, with the ViewPager2 third among the views. The doc comment on the constructor notes that this order differs from the field order, so it is probably tied to how the binding is created. I will only rename the parameters, not reorder them, and check how the constructor is called before assuming the order is free.

I considered wrapping the letters in helper accessors or local variables inside MainActivity. That would leave the binding itself opaque, and the tests would still reach mBinding.f and mBinding.c directly. Renaming at the source fixes every caller the same way, and the compiler catches any use I miss.

In MainActivity, each use maps one to one. The ChangeMainPos branches for positions 1 and 2 now set mainTypeVp2. The currentTab reset block and the index play block in switchTab use the four Lottie names in the same 0–3 order, and an index outside 0 to 3 still plays nothing but still becomes currentTab. Init sets the offscreen limit, the adapter, disabled user input and the initial item on mainTypeVp2. The four click listeners move to tabHome, tabGame, tabStore and tabMe. The check of currentTab before navigating stays as it is, so tapping the visible tab still calls autoRefresh on homeFragment, categoryFragment or shopFragment. The Me tab still has no refresh. Keeping the home/game/store/me order exactly right is the main risk, because swapping e and g would still compile.

Other code has to change as well. The test code reaches mBinding.f, d, k, i and c directly: MainJobsTest, StartAppTest, CommunityTabJobsTest, LoginJobsTest, GameLibraryJobsTest and the Screens helper. Each tab array keeps the order home, game, store, me so that index i still lines up with currentTab. The binding's doc comment about the d/e pairings and the constructor comment still mention the old letters, and I should look at whether they need updating. Any layout or other class that refers to the old field names also needs a look.

For tests, the existing ones already pin the behaviour down. tabsRefreshAndChangeMainPos clicks each tab and, for the store and Me tabs, asserts that mainTypeVp2.getCurrentItem() and currentTab both equal the index. It also checks that re-clicking home fires index.140 a second time, and that ChangeMainPos(1, "资讯") and ChangeMainPos(2, "排行榜") land on the right pager page and sub-tab. The deep-link test checks that social_index switches to page 1. With the names updated, these should pass unchanged in substance, which shows the renaming left behaviour alone.